The Dagger factory classes in the SDK depend on types named DaggerLazy and DaggerFactory that live in unusual packages such as inject and daggerinternal. They should instead use the standard javax.inject.Provider and dagger.internal.Factory types, so that they line up with the real Dagger runtime and the generated graph can wire them in.

Right now DeviceConfigurationProvider_Factory implements DaggerFactory, imported from daggerinternal. It also holds the ApplicationStateRepository dependency as a DaggerLazy, imported from inject, and takes that type in both its constructor and its static create method. The other factories in the SDK reference the same type names, but the package is not always the same: some use daggerinternal, some factory, and one uses provision and injection. It is unclear what these types map to. Calling code written against Dagger's real Provider and Factory will probably not type-check against them. I will fix every factory the same way so that no mix of types is left. For this one, the import becomes javax.inject.Provider, and the Factory interface is written as the fully qualified dagger.internal.Factory.

I am keeping the change to the types only. The field name and the constructor parameter name daggerLazy stay as they are, and so does the comment saying the factory builds a new provider on every get and does no caching. Provider has no memoising behaviour, so that comment still holds. Any other code that calls create or the constructor with a DaggerLazy needs a look, probably in the component. A compile of the whole graph is the main check. I would also add a test asserting that get() asks the ApplicationStateRepository provider again on each call.